When adding a card, the progress indicator can get stuck. If the network drops after the card is tokenized, or the server reports success but returns no data, the spinner keeps running and the screen looks frozen. Every way the add-card request ends should dismiss the indicator. Separately, pressing OK on the successful-payment dialog should reliably restart the app at the login screen with an empty back stack, and the start of that screen should not depend on how the intent happens to be launched.

Right now the progress indicator starts just before the Stripe token request. The comment in that spot already admits two exceptions where it is never stopped. The first is in addCard, where a failed ConnectionDetector.isNetworkConnected check shows the snackbar and returns. The second is the onSuccess callback, which returns as soon as data is null. In both cases the request is over but ProgressHelper keeps running, so the user sees a spinner with nothing behind it.

The direct fix is to call ProgressHelper.stop() on those two paths. In the offline branch it goes before the snackbar. In onSuccess, the null branch needs braces so it can stop and then return, and it should change nothing else. I'm not moving the stop into a shared finally-style helper, because onCardAddded presumably handles stopping on its own path, and I don't want to touch code I haven't checked. Both comments have to be reworded so they no longer describe the leak as intended.

For successfullPaymentDialog, the intent currently combines FLAG_ACTIVITY_CLEAR_TASK only with CLEAR_TOP. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task may not actually be cleared. Adding NEW_TASK makes the documented restart with an empty back stack real, and the Javadoc should name both flags. A test should confirm that the indicator is stopped when addCard runs offline and when onSuccess gets null. It should also check that the launched intent carries NEW_TASK together with CLEAR_TASK.